Tests that open a search or filter screen and then come back to the launching list do the return trip by hand. They peek the started intent, copy the child's result code and result intent into the parent with Robolectric shadows, and reassign the screen's current activity. This is brittle, repeated across many test classes, and does not check that the app really returns to the list. The tests should follow the app's own navigation back to the caller and assert that the expected activity is showing.

In the studio test, tapping save_layout starts SearchActivity for a result. The test keeps the intent from peekNextStartedActivityForResult and, after "搜索" is tapped, calls receiveResult on the list with the search activity's result code and intent. It then sets screen.activity back to list. This bypasses whatever the helper does after a child finishes, so a search that failed to finish or returned to the wrong place would still pass. I want screen.follow() to do the return trip, delivering the result to the parent the way Android would, and then assert that screen.activity equals list.

Other tests use the same pattern, including the train, live, party, person-info, choose-study and info-record tests, so they should all switch together. That leaves their shadowOf and Intent imports unused wherever nothing else needs them. Here the second, empty search ("幕墙") also calls follow() after tapping search. The key check is that after follow() the list shows no rows, the zero-count message "“幕墙”的搜索结果共0条" and "暂无数据", and nothing from the earlier search.